In the guide overlay, "show all" mode draws the same target once per item, so every highlight lands on the current page's target and the others never appear. Also, only the first page's click ids close the guide. On later pages they do nothing. All highlights should render, and close clicks should work on every page.

In onDraw, when showAll is set, the loop over viewInfos uses i as its counter. But it fetches viewInfos.get(currentIndex) instead of get(i), so it punches the same hole repeatedly. The fix is to index by i so each GuideTarget gets its own highlight and highlight layer. Separately, setLayoutStyles builds internalClickListener and attaches it only to guidePages.get(currentIndex). That runs once when pages are set, probably while currentIndex is still the first page. Pages reached later never receive the listener, so their close ids do nothing.

I could reattach the listener every time the page advances. It is simpler and less fragile to loop over all pages once, skipping null entries as the old check did, since the listener itself doesn't depend on which page is current. I'll update the comment to say it covers any page. A test should show a multi-page guide, advance with a tap, and check that the later page's close id dismisses the guide. In showAll mode it should confirm each target is highlighted.